The report helper for team cooperation relations acts on too much and reports too little. Disabling or enabling a relation for one org and cooperation team also changes that org's other relations, so disabling team 31 turns off team 32 as well. A change request re-saves a relation that is already enabled and gives it a new start date. A change request that fails validation, such as an empty array, still comes back as successful, with only an error message. Each operation should touch only the org and team pairs it names, leave unchanged relations alone, and report failures as failures.

Today `changeReportTeamCoopRel` calls `setSuccess(true)` after it runs `checkDycCol`. When validation fails, the message goes into the error info and the result message, but the success flag stays true. I will set it to false inside that branch. The test for the empty array should then check `isSuccess()` as well as the "数据不能为空" text. In the change loop, every loaded record is first ended and then switched back on when a row matches its org and team. The check meant to spot "was already enabled" compares the literal "enable" with "1", so it is never true. As a result an enabled relation is always treated as new and gets a fresh start date. I will read the record's `enable` value before overwriting it and compare that stored value. The loop probably then skips saving a record that was already on, so a test should pin relation 31's start date to its fixture value of `day(-5)`.

The disable and enable paths load records through `getTeamCoopRelByIds`. Its OR chain adds one clause per row, and today that clause matches on org and enable state only. That is why disabling 1002/31 also disables 32, and enabling 1002/31 revives 33. I will have each clause match the row's cooperation team as well, so only the named pair is affected. After this, disabling 31 leaves 32 enabled, and enabling 31 turns 31 on and leaves 33 off. A second enable of 31 finds no record of that pair in state "0" or "2", so it still fails with "没有此关系数据". The comment at that failure should now speak of org and team pairs rather than orgs.

Separately, `OrgTeamCoopRelServiceHelper.getInstance` writes static fields on one shared instance, so the last caller's form id leaks to everyone else. I will return a new instance holding final fields. Its test should fetch an `hbss` helper in the middle of a run and confirm that the existing `hbos` helper still deletes from `hbos_teamcooprel`.